Several fragments still carry the placeholder parameter names that come with generated override stubs, such as arg0 and arg1, and in the gift card detail screen a local variable is called testTransaction even though it holds real transaction history. These names hide what the values are and make the loader callbacks, click listeners and history-table code harder to read and review. The wanted outcome is descriptive names throughout, for example id, args, which, view and loader. Behaviour stays exactly the same.

In GiftCardDetailFragment the delete-confirmation listener's onClick takes a second int named arg1, and onCreateLoader takes its Bundle as arg1. Neither is used: the loader is built only from the card's account id. loadHistoryTable casts its data to RecentTransactions and stores it in testTransaction. It then null-checks the result and its transaction list, skips the list when it is empty, and inflates one transaction_row per entry. That name makes the value look like test fixture data when it is actually the loaded history. The same placeholder names turn up in the loader callbacks of PostDetailFragment and BrandDetailFragment and in the refresh click listeners of the base fragment classes.

I am doing a pure rename that follows each interface's meaning: id and args for onCreateLoader, loader for onLoaderReset, view for View.OnClickListener, which for the DialogInterface listener, and recentTransactions for the history object. I am not restructuring the history loop, for example by pulling getTransactions() into a local, because a rename should carry no behaviour risk. The three-part null and empty condition stays as it is. In BrandDetailFragment the Bundle is actually read for brand_id, so that body has to use the new name as well. Elsewhere the parameters are unused, which makes the rename trivially safe. Java parameter names are not part of an override's signature, so subclasses and callers are unaffected.

There is no new behaviour for a test to pin down. A compile plus the existing screens covers it. The history table should still show for a non-empty list and fall through to emptyView for a null result, a null list or an empty one.